The DispatchingClickListener source file imports the same resource classes several times under different aliases. StringResources comes in as QcStrings, CommonStrings and ListingStrings. The common R.layout comes in as both LayoutIds and LayoutRes, and R.id as both IdResources and IdRes. Handlers that do the same thing refer to the same resource by different names, so the code is hard to read and to search, and it looks as if the resources come from different modules when they do not. Each resource class should have one name used throughout the file, and behaviour should stay exactly as it is.

Right now the header imports app.resources2.StringResources three times, as QcStrings, CommonStrings and ListingStrings. It imports com.sybelix.common.R.layout as both LayoutIds and LayoutRes, and com.sybelix.common.R.id as both IdResources and IdRes. The click branches are nearly identical but don't share names. The BuyLeadsFragment and CancelledRFQFragment chip branches read choose_catalogue_directory through ListingStrings. The first weight-input branch uses CommonStrings.required and CommonStrings.already_exist, and the second uses QcStrings for the same two strings. Both inflate chip_template through LayoutIds. The quality-parameter dialog branches look up lv_quality_parameters_select, btn_cancel_qp and btn_ok_qp through IdResources. Every alias points at the same class, so the differences are only in spelling.

The cause is that several import aliases were piled up, probably as handlers were merged into this one dispatching listener. Each alias kept the naming of wherever its code came from. Nothing is broken, but a reader comparing the two weight branches has to check that QcStrings and CommonStrings really are the same thing. A search for uses of StringResources misses all of them.

I'll import StringResources without an alias and use it directly. Its name is already clear, and two of the other files that change with this one also drop their Listing/Common/Trading string aliases in favour of the plain name. For layout and id I'll keep the aliases that are already used elsewhere in this file: LayoutRes and IdRes, next to StyleRes. I'll drop LayoutIds and IdResources. One option would be to import com.sybelix.common.R and write R.layout.x, as one of the other files does. Here that would mix two styles next to StyleRes, which stays, so the existing Res-suffixed aliases give the smallest and most consistent change.

Edge cases are mostly about compilation. Once the duplicate aliases go, every reference to them has to be renamed or the file won't compile. Since this file is only partly visible to me, I need to search the whole file for QcStrings, CommonStrings, ListingStrings, LayoutIds and IdResources, not just the branches I know about. I also need to check that importing StringResources without an alias doesn't clash with any other StringResources symbol imported or declared in this file. Behaviour has to stay the same: the empty-input check that sets weightInput.error, the duplicate-weight toast, the chip id set to the weight, and the dialog listener arguments 22/1 and 21/0 all stay as they are.

Nothing outside this file depends on import aliases, since they are file-local. The same cleanup is happening in parallel in other files: QuoteReceivedDetailsActivity, SpecificationItemClickListener and OrderActionClickListener. Those are separate edits, not requirements created by this one.

Tests can't tell import aliases apart, so compilation is the main guard. The behavioural tests still worth keeping are the ones that cover the paths touched here. An empty weight input should show the "required" error. A weight that already exists should show the "already exist" toast. A new weight should produce a chip with that id that is checked. Tapping the catalogue chip should reset the label to the choose_catalogue_directory text. The quality-parameter dialog should wire the right cancel and OK listeners. If these pass before and after, the rename is confirmed to be purely cosmetic.